Once the auth check passes and no other branch applies, a signed-in user is not taken to the main screen with the incoming link. The fallback only clears a selection. Signed-out users should also reach the plain welcome screen. Links must land users where they expect.

In AuthCheckRunnable, signed-out users are sent to openWelcomeEmail(null, null, false). They should go through the general welcome entry point with the same arguments. For signed-in users the `when` ends in LinkNavigator.clearSelection(fragment, linkUrl, 2), and that call probably never navigates anywhere. The matching BoardView method is declared as setTitle(title, fancy), with a setTitleWithDefaults helper. The name hides what the call is really for, which is opening the main screen.

I will rename the interface method to openMain(shareFolderShortcut, clearBackStack) and the helper to openMainWithDefaults. The bit logic stays the same: bit 1 nulls the shortcut, and clearBackStack is true only while bit 2 is clear. The fallback then calls BoardView.DefaultImpls.openMainWithDefaults(fragment, linkUrl, 2). This passes linkUrl through and keeps the back stack. BoardNavigationFragment and any other BoardView implementers need openMain, and every caller of the old helper needs a look.

Tests should cover two cases. A signed-out user gets the welcome call with (null, null, false). A signed-in user with no validationFailure, no prompt due and no shared link gets openMain(linkUrl, false).